The sync dialog no longer sets a result code when an automatic run fails, so the test helper that waits for an automatic sync has no failure signal and cannot report false. It should recognise a failed run from the dialog's own state.

awaitAutoRun idles the main looper and returns true once the CSincronizarDlg is finishing. It returns false when the shadow's result code is Activity.RESULT_FIRST_USER. The dialog's error path no longer calls setResult. It now only posts ShowSyncControls1, which probably gives the buttons back and leaves the dialog open. So the result-code check never matches, and a failed run is never reported as a failure.

I will read the failure from the dialog itself. The test shares the package, so it can see the dialog's hasError flag. I will pair that with the CSincronizarDlg_ButtonExit view being enabled. hasError alone is probably set before the posted controls runnable has run, and waiting for the Exit button means the dialog has settled before the helper idles once more and returns false. The Activity import then becomes unused and goes. The javadoc should describe the new failure signal. Tests should pin down two cases: a failing package makes the helper return false with the dialog still open, and a clean run still returns true.